In RepairDbAdapter, executeDbLogQueries reports success (1) even when it catches an SQLException. That makes failed repair log queries look like they worked. Separately, getQuery can leak a compiled SQLiteStatement if simpleQueryForString throws, on both the first attempt and the retry. Failures should come back as a distinct negative result, and statements should always be released.

executeDbLogQueries returns 1 on the success path and also returns 1 from its SQLException catch, after only writing a level-5 log entry. The finally block closes dbOpenHelper, but a caller cannot tell a failed run from a good one. I'll return -1 from the catch so the result actually signals failure. Callers that compare against 1, or treat any non-zero value as success, probably need a look, because -1 now means something different. A test should force an SQLException and assert -1, and check that the normal path still returns 1.

In getQuery, the compiled statement is closed only after simpleQueryForString returns. If that call throws, for example because no row matches the QueryName or the table is damaged, close() is skipped and the statement leaks. The outer catch then retries with a second statement, which has the same gap. I'll wrap each query call in its own try/finally so close() always runs. The exception still propagates to the existing handlers, so the retry and logging flow stays the same. I prefer this over try-with-resources to keep the current structure and its minimal nesting. A test could run getQuery with a name that does not exist and confirm the statement is closed and the retry path still behaves as before.